The two-column value grid still uses the old design-system spacing tokens and the old cell component. Both are being retired across the instrument info screens, so this grid no longer fits the new spacing scale or cell look. It should move to the new tokens and cell, keep the same content and tap behaviour, and still let a lone last cell fill its row.

Today ValueItemList splits values into rows of two with chunked(2). The column is spaced by spaceSmall1 and each row by spaceSmall2. Each entry becomes a Cell that gets title, value, the suffix as exchangeLabel, the bottom sheet type, the info callback and Modifier.weight(1f). The other screens are moving from names like spacing.large and compactSpacing to the dimens.spacingX scale, so I am using spacingSmall for both gaps. That may slightly change one of the two gaps, which is the point of a single scale. The new cell takes label, text, type and onClick and has no separate suffix slot. So I build the text as the value, then a space, then the suffix, and fall back to the bare value when the suffix is null.

I no longer pass weight(1f) myself. The new cell probably applies its own weight in the row, but I still need to check that, because an odd count must leave the last cell filling the whole row. The info callback elsewhere now takes a FieldBottomSheetType instead of a title string. This list's parameter type and its callers probably need the same change. A test should pin down the joined text, the null-suffix case, the full-width last cell, and that a tap passes back the entry's bottomSheetType.